FloatAnimatable.animateToZero is supposed to move a float to zero one frame at a time, but there is no per-frame step for it today, so nothing eases the value down or tells the caller how far it moved. Each frame should move the value toward zero along the animatable's tween by the time that has passed, respect the system motion scale (a zero scale plays the whole tween at once), and report the amount moved to the update callback. Scrolling and other callers depend on receiving these deltas.

FrameAction is one Function1 shared by unrelated callbacks, and the constructor chooses the variant. Variant 0 sets a state and writes a bounded offset. Anything else falls into the default branch, which treats obj5 as an AnimationOwner and forwards to ChannelKt.runAnimation. animateToZero hands the frame clock a Function1 of the frame time, and the SettleAction frame handles only the last step. Reusing FrameAction means a new variant 2 plus an explicit case for it. Without that case, variant 2 would drop into the default branch and cast the animatable to AnimationOwner. I keep the field layout: owner holds the FloatAnimatable, limit holds the motion scale, target holds the ValueUpdateCallback, and scope and stateHolder are null. The switch's obj5 and obj2 probably read owner and target, but I still need to check that.

On a frame, if lastFrameTime is still Long.MIN_VALUE I set it to this frame's time, so the first frame plays zero milliseconds. Elapsed nanoseconds become milliseconds, are divided by the scale, and are rounded. A zero scale would divide by zero, so in that case I play the spec's a + b, which is probably its delay plus duration. The new value is value times (1 − fraction). I store it and the frame time, then call onUpdate with the old value minus the new one.

Tests should check that the first frame reports a zero delta and that a zero scale reaches the end of the tween in a single frame. They should also check that a scale of 2 halves the played time, that lastFrameTime advances each frame, and that variants 0 and 1 behave as before.